When web content sends GA4 events with nested parameters through the JavaScript bridge, such as an "items" array of product objects, the nested values reach GTMSender.toBundle as raw org.json objects and are not converted properly. Nested objects and arrays should come through as proper nested data, so ecommerce-style events are recorded correctly.

Right now the bridge parses the params string into a JSONObject and copies each top-level value into a HashMap with json.get(key). That works for strings, numbers and booleans. A nested object or array, though, goes into the map as a JSONObject or JSONArray. GTMSender.toBundle probably only knows how to handle plain Java types like Map and List, so those values are probably dropped or stringified. That breaks GA4 item lists. I won't teach toBundle about org.json types. The cleaner fix is to convert at the boundary, where JSON is parsed, and keep GTMSender working on plain collections. I still need to check that toBundle turns a Map into a Bundle and a List into a Bundle array or list.

I'll add a recursive helper. It turns a JSONObject into a HashMap and a JSONArray into an ArrayList, converts their children the same way, and returns anything else unchanged. Recursion covers arbitrary depth, such as arrays of objects holding arrays. JSONObject.NULL still passes through as-is, which I leave alone. The helper can throw JSONException, and the existing catch already handles that. A test should send params with an "items" array of objects and check that the resulting Bundle holds nested Bundles, not JSON strings.